Every presenter's success handler is an override named `a`. The name tells a reader nothing and does not show that it is the callback for a successful server reply. The success callback on `CommonObserver` should have a descriptive name across all presenters, so the network code reads clearly and new handlers are easy to write correctly.

Today, in MineLessonPresenterImpl, both `mMemberCourseList` and `mGetApplyList` pass an anonymous `CommonObserver` that overrides `a(...)` to forward `model.data` to the view. In the apply-list handler, `hideLoading` runs before the view call. The method name `a` is unclear. Since it carries `@Override`, it has to match the abstract method declared on `CommonObserver`. I am renaming it to `onResultSuccess` there, so every subclass must follow or stop compiling.

That means every presenter with a `CommonObserver` changes together: CustomerService, MessageF, CourseHome, MineOrdersF, Feedback, GuitarChords, Main, ExchangeCodeList and Mine, plus this one. Each override is renamed and its body is left alone, including the order of `hideLoading` and view calls and the lack of null checks on `model.data`. I still need to check for other `CommonObserver` subclasses and any direct callers of `a`. A compile of the whole module is the main check. A test could confirm that a successful reply still reaches `vMemberCourseList` with the list.